The message handler in MainActivity and the splash-to-game handoff have needless clutter. Several bridge cases store the message body in a one-use local variable before passing it on. The view setup casts each findViewById result even though the call already returns the right type. The code should read more simply, with no change in behaviour, so the JS bridge dispatch is easier to scan and maintain.

In the switch that handles incoming JS messages, the js_pay, js_report, js_sdkLogout and js_openKF cases each pull the body out with msgObj.getJSONObject("body"). Each stores it in a local (body, bodyr, cancellation, kf) that is used once, then hands it to sdkPay, sdkReport, SDKOpenCancellation or SDKOpenKF. The locals add nothing. The odd names like bodyr probably exist only to avoid clashing with one another inside the shared switch scope. So I pass the getJSONObject result straight into each call. The evaluation order and any exception from a missing "body" key stay the same. In initView, the explicit (TextView) and (ImageView) casts on findViewById are redundant if the project compiles against an SDK where findViewById is generic. I still need to check the compile SDK level, or the build breaks. SplashActivity.onJHSplashFinish has the same one-use Intent local, so I inline it there too. finish() still follows startActivity, so Back does not return to the splash.

I leave the rest alone. The js_logout ordering, where the page reloads before the SDK logout, and the other cases keep their current logic. There is no new behaviour to test. A build plus a quick manual pass should be enough: pay, report, the cancellation page, customer service, and the splash handoff. The views should still start INVISIBLE.